The Compose test helpers can only find and click nodes in an activity's main window, so a test cannot press a button inside a dialog, which has its own window. The file read permission dialog needs a test showing that "allow" opens the all-files-access grant screen and that closing the dialog finishes the page. That flow cannot be checked today.

Today `ComposeNodes.withText` and `click` take an `Activity` and always begin from `activity.window.decorView`. They collect the Compose roots there with `roots`, flatten every semantics node with `all`, and filter on the `Text` property. A DialogFragment's content sits in a separate window with its own decor view, so none of its nodes are ever reached, and the permission dialog's allow button cannot be clicked. The cleanest fix is to make a root `View` the real input. I add overloads `withText(root: View, text)` and `click(root: View, text, index)` that hold the logic. The existing `Activity` versions just pass in their decor view, so current callers and `exists` behave as before.

I chose this over searching every window globally because the caller names the exact window, for example `dialog.requireDialog().window!!.decorView`, and matches on the activity cannot leak in. The index default and the "is not clickable" check stay as they are. The new test should pin both paths. Allow should start `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` without finishing the page, and dismissing the dialog should finish the page.